The spinning bar obstacle uses constructor and method names that mislead anyone reading it. The rendering helper is called `background`, the object it gets is called `trigger`, the player is called `bg`, the level number is called `level` (right next to `Game.getInstance().level`), and the tick argument is just `s`. The hinge pieces have vague names like `bs` and `bodyS`. Sibling obstacles are being brought to one shared vocabulary. This class should match them, so the hazards read the same way and are easier to maintain. Behaviour must not change in any way.

Right now `SpinningBar` takes an `org.a.f.e.e` named `background` and passes it to the superclass and to the `pipe` sprite. It takes an `org.a.b.a.a_2` named `trigger`, a `Player` named `bg` and an int named `level`. The `level` value picks the sprite variant through `i()`: 3 when `variantForced` is set, 4 on multiples of 10, otherwise `level/20`, and only when `level > 0`. Later it builds a 5 by 5 anchor at `I()/2`, `K()/2` called `bs`, whose static body `bodyS` is the fixed side of a revolute joint limited to -30 and 30 degrees. Nothing here is wrong in behaviour. The problem is the names. `level` sits right beside `Game.getInstance().level.variantForced`, so a reader has to keep an int and the game's level object apart by context. `bg` says nothing about being the player. `background` describes something the object probably is not.

I'm going with the names the sibling hazards are moving to: `bufferManager`, `camera`, `player`, `levelNumber` and `secondsElapsed`. In `MovingHazard` and `FallingObstacle`, the `org.a.b.a.a_2` object's `m()` is compared with `G()` to decide when to activate. That reads like a camera position, so `camera` is the consistent choice. I would rather match those classes exactly than pick names unique to this one, because the whole point is that the hazards share a vocabulary. I keep `wall` and `scale` as they are, since their names already say something and no sibling renames them.

Inside the constructor I rename `bs` to `hinge` and `bodyS` to `hingeBody`, because that is their role in the `RevoluteJointDef`. `baseXS` and `baseYS` are each used once, so I pass `I()/2` and `K()/2` straight to the anchor and drop the temporaries. The existing comment already states where the anchor sits. In the `a(float)` override the argument becomes `secondsElapsed` and is still forwarded to `super.a` before `onTick()`.

The main edge case with renames is shadowing. If the class or a superclass has a field named `camera`, `player` or `hinge`, the new parameter or local would hide it, and any bare reference later in the constructor would silently bind to something else. I need to check the rest of the constructor, the parts beyond the variant and joint setup, for uses of the old names and update each one. If a field is being assigned, it needs `this.`, as `MovingHazard` now does with `this.player = player`. Subclasses and call sites pass arguments by position, so they should be unaffected. They still deserve a compile check.

Since this is meant to change nothing, tests should pin down that behaviour stays identical. The variant chosen should be unaffected for `levelNumber` 0, 10, 45 and with `variantForced` set. The anchor should still be created at half of `I()` and `K()` with size 5, and the joint limits should stay at ±30 degrees. The project should also compile cleanly with every caller of the constructor.